Reading stored records from the Checkme LP device over Bluetooth can stall or go wrong. When a packet fails its check, the parser skips ahead without consuming the rest of the buffer properly. A file whose partial local copy doesn't match the expected size is cleaned up under the wrong user. Starting a file read has no timeout, so an unanswered request hangs forever. Downloads should recover instead of getting stuck.

In the response parser `hasResponse`, when a packet at position i fails validation, the code posts a `ResponseError` on LiveEventBus and then hits `continue`. That keeps scanning the same buffer from the next index. Every other branch of this parser probably hands off the remainder by recursing on the rest of the bytes. I'll follow that pattern and return `hasResponse(bytes.copyOfRange(i + 1, bytes.size))`. That way the bad header byte is dropped and scanning resumes cleanly on the remainder. Recursing from i + 1, not past the whole claimed packet length, matters: a corrupt length field shouldn't make us throw away a valid packet sitting behind it.

In the read-start handling there are two branches that discard partial content. The first deletes with `userId`. The second, taken when `oldContent` is empty or its size differs from `fileSize`, deletes with an empty string. That targets the wrong path, so the stale fragment for this user survives and gets appended to later. Both branches should pass `userId`.

The three places that send `readFileStart` and set `curCmd = OXY_CMD_READ_START` (`dealReadFile` and the two file-list paths) never start `cmdTimer`. If the device doesn't answer, nothing retries or fails. I'll call `cmdTimer.start()` right after setting `curCmd` in each. I still need to check what the timer's expiry does for `OXY_CMD_READ_START`, and that the response path cancels it.

Tests should cover a few things. A buffer holding a corrupt packet followed by a valid one should still deliver the valid one. A size-mismatched cached file should be deleted under the user's path. An unanswered read start should trigger the timeout handling.